The offer rows in the hotel detail screen use one bullet and price-formatting helper, and the hotel data section uses another. The two have drifted apart. The shared bullet helper expects a different listener type than the presentation models hold. It also sizes the bullet gap by asking for a colour value from a dimension resource, so the indent is wrong. The hotel data bullets use a raw float dimension instead of a pixel size. I want one helper for bullet lines, per-night price text and rate-label sort order, with consistent pixel-based spacing in both sections.

Today the offers presentation model sends all of its text helpers through OfferTextHelper. The single-room and multi-room condition texts come from joinBulletLines. The per-night price strings come from formatAmount with the Hotel_Detail_Offer_Price_Amount_Per_Night resource. The rate-label bindings come from sortOrderIndex, and label 5 and unavailable content both map to the index for -1. BulletTextUtils already holds the same bullet and price functions, but its signatures take a ViewHost. Its appendBulletLine builds the BulletGapSpan from uiListener.getColor(R.dimen.bullet_gap), which reads a dimension resource as a colour. That is almost certainly why the bullet gap looks wrong.

The cause is two overlapping helpers that accept different listener types. The fix I want is to make BulletTextUtils the one helper and have it take a PresentationListener. That is the listener type the presentation models probably already hold as uiListener, and it can resolve a dimension as an integer pixel size through getDimensionPixelSize. With that in place, the gap width comes from the real dimension and not from a colour lookup.

I could keep OfferTextHelper and patch its gap logic instead. But that keeps two copies of the bullet code that can drift again, and the bug already lives in the shared class. Changing the call sites in this model to BulletTextUtils is mechanical. The arguments stay the same: the text lines, the skip-first flag (isFlexOffer and not isBppApplicable), and the uiListener. For prices, the display amount, currency, listener and priceFormatter. I need to check that BulletTextUtils also offers sortOrderIndex with the same mapping OfferTextHelper has today. If it doesn't, I have to move it over unchanged, because both rate-label bindings depend on -1 and the other label values keeping their current order. I also need to search for any other users of OfferTextHelper before deciding whether to delete it.

In the hotel data model, createBulletGapSpan and the separated-spannable call both pass uiListener.getDimension. I switch them to getDimensionPixelSize so that BulletSpan gets an integer pixel gap and the empty-line size is computed the same way. That keeps spacing in both sections rounded the same way. Whether SpannableListBuilder.buildSeparatedSpannable takes an int there still needs a look.

For edge cases, joinBulletLines with skipFirst starts at index 1, so a flex offer with a single line and no applicable BPP yields empty text. The helper's own comment says so, and this change keeps that behaviour. The span still covers only the line text and not the trailing line break. The content-unavailable guard still returns before any list access, and the multi-room path still indexes through selectedRateForRoom. I am not touching any of that.

A test should check that appendBulletLine creates a BulletGapSpan whose gap equals the listener's pixel size for bullet_gap, and that the span stops before the newline. It should check that joinBulletLines skips the first line only when asked. It should check that formatAmount passes the formatted amount and currency into the per-night string. It should also lock in the sortOrderIndex results for label 5 and for unavailable content, so the move between helpers cannot quietly change the order of the rate labels.